The Othello game on the phone has no on-screen commands. A player can't start a new game, take back a move, change the engine's strength or switch who plays whom, and can't leave the application from the game screen. I want soft-key commands for a new game, undo, level, mode and exit. They must work at any point, including while the engine is thinking. Undo against the engine should return to the player's own last turn rather than taking back only the engine's reply. Without these, every change of setting or mistake means restarting the MIDlet.

Today ReversiCanvas is a plain Canvas. It loads the disc image, makes itself current and starts the delayed timer Square that later polls the game. Input arrives only through keys. The static fields level and gameMode exist, but nothing on the screen lets the user change them, and there is no way to restart, undo or exit. The canvas needs Command objects and needs to act as their CommandListener. I'll keep the commands as final instance fields so that tests can fire them by reference through the view. Exit gets Command.EXIT so the platform places it as it normally would.

Level and Mode are simple cycles. Level steps from 1 to 10 and wraps back to 1 (level % 10 + 1). Mode steps through three values (gameMode + 1) % 3. Changing the mode while the player is in gameState 1 or 2 with no search running should re-enter the menu, so that the new mode takes effect immediately. During a search I won't re-enter the menu: the poller hands the turn on once the engine's move comes in. The new level probably only takes effect at the engine's next search. That seems acceptable and is worth a test.

New game and Undo are the risky ones, because a search thread may be running. First I stop the board timer so the poller can't interfere. If OthelloGame.searching is set, I wait for the search to finish, clear searching and searchResult, and undo once. The finished search has already played its move on the game's board even though it isn't shown yet, so that move has to be removed first. After that, New game calls startGame. Undo repeats undoIfPossible. In mode 0 it keeps going until the side to move is the player's turn again, and it also stops when the history is empty. Then it rebuilds the text area from linkMoves and calls syncBoard. Both paths end with enterMenu and resetBoard, which restarts the timer. Undo with an empty history does nothing except the repaint, so the timer is never stopped for no reason.

For exit, I call destroyApp(true) and then notifyDestroyed on the midlet. The test helper class will gain a mode() helper that presses Mode until the wanted value is reached.

Tests should check the following. Mode 1 makes the engine play on its own and mode 2 leaves both sides to the player. Cycling the level past 10 wraps to 1, and the engine's randomMask changes on its next move. New game in the middle of a search leaves no live search thread, an empty history, no text lines and the start position. Undo after the first move returns to an empty history, and undo during or just after an engine search lands back on the player's turn. Exit removes the MIDlet.